When the image service returns a body with status 200 but no message, the listing-images callback crashes with a NullPointerException. It should instead treat that reply like any other unsuccessful one, so the screen gets NO_CONTENT rather than the app crashing.

In the onResponse handling of GetListingImagesRequest, the SUCCESS condition already checks that listingImagesResponse and its getImageApplicationResponse() are non-null. It then compares the status code with 200L and calls getMessage().equalsIgnoreCase("success") directly on the returned string. If the message is null, that call throws, and the comment says such a reply should fall through to the non-success path instead. Flipping the comparison to "success".equalsIgnoreCase(...) treats null as "not success" and keeps case-insensitive matching. I prefer that to adding a separate null check on the message because the condition is already long.

The other request classes use the same message comparison, so they need the same change. All of them also dereference the response body before any null check, so a response != null guard goes in first there. This file already has that guard. A test should feed a 200 body with a null message and expect the NO_CONTENT path with no exception, and check that a "SUCCESS" message with images still gives SUCCESS.